Album and artist covers never appear in image views. Calling SWImageCache's loadImageView, the overload that takes a bitmap config and an ImageLoader.ImageListener, does nothing: the view does not get the default image and the cover is never fetched. The listener is never called either. Callers need the default image to show at once. The cover should then replace it, whether it comes from a web URL or from a file stored for offline use. If the cover cannot be found, the default should stay and the listener should get an error. Views that are recycled must not end up showing an earlier cover.

The full overload of loadImageView, the one with width, height, default resource id, Bitmap.Config and listener, has an empty body. Any call to it is a no-op. The view keeps whatever it last showed, and the listener never hears anything. The class already holds an imgLoader and an imageViewQueries map, so the pieces for a real load are there. This method simply never uses them.

I set the default resource on the view first, so something sensible shows while the load runs. Views get reused in lists, so I look up any pending container for the view by its hashCode, remove it and cancel it. That stops a slow earlier request from overwriting the new cover. Names that start with prefixHttp go through imgLoader.get with a SwImageListener, which probably sets the bitmap on the view and forwards to the caller's listener; I still need to check it. If the returned container already has a bitmap, it was a cache hit and has been delivered, so I store only pending containers. Any other name I treat as an offline path, as getCoverOfflinePath produces it, and decode it with BitmapFactory using the requested config. On success I set the bitmap and report it through a synthetic ImageContainer marked immediate. On failure I report a VolleyError naming the path. A null name falls into the file branch and ends in that error. The offline branch ignores width and height, which is worth remembering.

The test should pin down four things. The default drawable is set right after the call, before any response arrives. The listener receives the 200-pixel-wide cover for albums/101. The view's BitmapDrawable holds that same bitmap. For a cover that does not exist, the listener gets a VolleyError and the view still shows the default resource.